Several names in the third level screen say the wrong thing about what they hold, and that makes the class hard to follow. The sprite called "coin" loads the caterpillar (sâu) image and is used for the "sau" bodies. The things called "hazards" come from the "des" layer, use the flag image and are the level's goal. The animation called "coin" plays the first butterfly sheet, while the one called "butfly" plays the second. Names should match what each thing is, in line with the naming now used in the second level screen. Gameplay must not change.

In LevelScreen3 the field coinSprite is built from "nhanvat/sau.png". createCoins only ever uses it to set bounds. createSau sets it as user data on every sauBody and sauRectBody. So it is really the caterpillar sprite. createHazards reads the "des" layer and loads "nhanvat/tochimco.png". It makes sensors in category 512 that react only to category 256, and it stores each body in hazardBodies and hazardBody. That is the finish flag, not a hazard. LevelScreen2 already calls the same concept goalSprite and goalBody. In show(), coinAnimation is built from butflyFrames and butflyAnimation from butfly2Frames. render() then draws the "coin" bodies with coinAnimation and the "butfly" bodies with butflyAnimation. Anyone reading this pairs the names the wrong way round.

The fix is purely a matter of names. coinSprite becomes sauSprite. hazardSprite, hazardBodies, hazardBody and createHazards become goalSprite, goalBodies, goalBody and createGoals, and the local hazardLayer becomes goalLayer. The animations follow their textures: the player built from butflyFrames becomes butflyAnimation, and the one built from butfly2Frames becomes butfly2Animation. That last pair is a swap, so I have to be careful with the order. I rename the existing butflyAnimation to butfly2Animation first, and only then rename coinAnimation to butflyAnimation. Otherwise the two collapse into one name, and the draw calls in render() end up pointing at the wrong sheet. After the rename, "coin" bodies still draw from the butfly.png frames and "butfly" bodies from butfly2.png. Both update calls stay in place.

I leave some names alone on purpose. coinBodies keeps its name, because it collects both coin and sâu bodies, and neither new name fits it better. The fixture user-data strings "coin", "sau", "butfly" and "des" and the layer names must stay exactly as they are. They have to match the map, and render() compares them with ==, which only works because the same literals are reused. The contact listener probably relies on them too. The methods createCoins and createSau and the 0.16 and 0.48 bounds stay unchanged.

Other code has to follow. dispose() must free sauSprite's and goalSprite's textures. show() must call createGoals. The comment in createSau that says it reuses coinSprite needs updating, and so does the javadoc that describes hazards. createHazards is public, so I still need to search the project for outside callers before I rename it. The same goes for the package-private body fields such as goalBody.

LevelScreen2 gets the matching treatment, so the two screens share a vocabulary. There, coinSprite becomes sauSprite, the animations become butflyAnimation and butfly2Animation, and the single-letter Image fields become descriptive names. VariantScreensTest refers to LevelScreen2's R and L buttons, so it has to switch to rightButton and leftButton. LevelScreen3 already names its button rightButton, so nothing changes there on that front.

Since behaviour must not move, the existing screen tests are the real check. They drive a level to the result screen through the checkpoint and flag, and to the game-over screen. They should pass unchanged apart from the field renames. A useful extra check for LevelScreen3 is that "coin" bodies are drawn with frames from butflyTexture and "butfly" bodies with frames from butfly2Texture. That would catch a botched swap of the two animation fields. It is also worth checking that touching a "des" sensor still ends the level as before.